Clicking stop in the GUI while the server is still starting does nothing useful: the start task finishes afterwards and leaves Tomcat running and serving pages. A stop clicked mid-start should wait for the start and then shut the server down, so the user's click is not silently lost.

Right now the start task in UTGBServer always sets serverStatus to STARTED in a finally block, even when startTomcatServer or addContext throws. stopTomcatServer only acts from STARTED, so a stop that arrives while the start task is still running sees a status that is not STARTED and falls through. The server then comes up anyway. The GUI test hides this by sleeping 500 ms after each page appears, so that the status has turned STARTED before the next click. I make stopTomcatServer join the threadManager's tasks first, so it sees the final status. I also set STARTED only on success, so a failed start stays STOPPED. The CUI main loop should likewise join and then loop only while STARTED, so a taken port ends the program instead of hanging.

In the GUI test I click start and then stop at once, wait, and assert with the shared get helper that the url serves nothing. The 500 ms sleeps can go. A UTGBServerTest case that occupies the port should check that the main thread ends within the timeout.